The checkbox listener for the friend selection list names its callback parameters `compoundbutton` and `flag`, which say nothing about their role. Readers have to look up the interface to see what they mean. They should carry the standard Android names so the selection logic reads clearly, matching the cleanup done in the other listeners.

FriendCheckChangeListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it reads an Integer tag under R.id.ivAgree from the button. A tag of -999 means the "select all" box, and every entry in activity.selectedFriends is then set to the checked value. Otherwise, when the position is within range, only that one entry is set, and the code goes on to work out a state from bits 1 and 2. The names `compoundbutton` and `flag` hide that these are the toggled view and its new checked state. I am renaming them to `buttonView` and `isChecked`, the names the platform interface uses, which is the same approach as the text watchers getting `s`, `start`, `count` and similar names.

This is purely a rename of parameters. Behaviour stays the same: the -999 sentinel, the bounds check and the unboxing of the tag are untouched. Nothing outside the method refers to parameter names, so no callers change. No new test is needed. The existing selection behaviour for single boxes and the select-all box should still pass, and a compile is the main check.